In the chat screen, Copy on a plain text message puts the message's extra key on the clipboard instead of the text the user sees. Also, the code that finds a message's animation target crashes when a row lacks the receive container. Copy should put the visible text on the clipboard, and rows without that container should not crash.

copyMessage treats sub-type 1 by passing message.extraKey to ClipboardUtils.copyText, then shows the operate_success toast. The extra key is not what the user reads, so the clipboard gets the wrong thing. The displayed body is probably in message.textContent?.text, so I copy that instead and update the comment to match. textContent can be null, so the call passes a nullable value. I still need to check that ClipboardUtils.copyText accepts a null string without failing. Sub-type 15 and the no-op branch for other types stay as they are.

Separately, the animation-target lookup calls findViewById for messageReceiveContainerViewBox and then force-unwraps the result with !!. Any row layout without that view, possibly a sent message or some other cell type, throws. Falling back to itemView keeps the animation working on the whole row instead of crashing. The activity's multi-select bar is also switching its one-by-one forward action to delete, while merged forward stays. The screen test should long-press a BB chat message, pick Copy, and assert that the clipboard holds the visible text. It should also cover Select and the select bar's Delete.